In MemberEpisodeListActivity, and in other screens, fragments and views across the app, the @BindView annotations give no view id. Nothing says which layout view each field should receive, so the bound fields can't be wired. Every annotated field should name the layout id it binds to, so the views are found and the screens work.

In MemberEpisodeListActivity, each view field carries a bare @BindView. That covers courseFilterView, headerVip, listView, vipTip, vipInfoBtn, vipBg, contentContainer, episodeNum and titleBar. A ButterKnife-style binder needs an id on each annotation to find the view, so as written the binder has nothing to bind. The fix is to pass the matching R.id constant on each annotation, taken from the field's role in the layout: R.id.course_filter_view, R.id.header_vip, R.id.list_view, R.id.vip_tip, R.id.vip_info_btn, R.id.vip_bg, R.id.content_container, R.id.episode_num and R.id.title_bar.

I'll keep annotation binding rather than switch to manual findViewById calls, because the rest of the codebase relies on it. The same fix is needed in many other classes, including nested view holders like WordsActivity.HeadVH. Some fields share common ids such as list_view and title_bar, and some field names differ from their ids: recycler maps to list_view and submitBtn maps to btn_commit. Each id still needs checking against the layout that class inflates. A test should open the screen and assert each bound field is non-null.